The dashboard presenter is hard to read because several names say something other than what they hold. A field called pendingUrl stores a server id. A composite called disposables2 holds only the subscriptions tied to the attached view. The showMessage parameter is named "message" in the interface and "id" in the class, yet it is a server IP. Two identical protocol lookups use different local names, and a server copy is called "non". Please rename these so each name matches its contents. Behaviour must stay exactly as it is.

Today the presenter keeps two composites: disposables, whose subscriptions survive initialize, and disposables2. attachView and showMessage create disposables2 fresh, and initialize nulls the view and disposes it. The disconnect report, loadAdSettings and saveProfile all add to it. It is the view-lifetime container, and the javadoc on initialize only shows that by contrast with "disposables". Calling it viewDisposables lets the name carry the distinction, and the comment can just say that viewDisposables goes and disposables stays.

pendingUrl is assigned only from selectServerById(String id). It holds a server id, not a URL, so anyone reading the code later would look for URL handling that never happens. I am renaming it to pendingServerId and the parameter to serverId. showMessage is worse. The interface calls its second argument "message", and the implementation calls it "id" and stores it in savedServerIp. I am renaming it to serverIp in both places so the declaration, the implementation and the field agree. The name "showMessage" itself is still misleading, because the method reattaches the view, makes a new composite and then either loads servers after a delay or observes status. Renaming the method would touch every caller and the interface contract, though, so I am keeping this change to parameters and fields.

Inside the default-server selection, two branches both read prefs.getInt("protocol_for_default", 0) and pass it to settings.setSelectedProtocol. One calls the local "index" and the other "saveProtocol". Giving both the name defaultProtocol shows that they do the same thing. In the favourites split, each server is copied, and the copy goes into nonFavsList and moves to favsList if its IP matches a favourite. Calling it "non" suggests it is always a non-favourite, which is false once it moves. "copy" describes what it really is. I am leaving the logic alone: setFavorite(false) on the original, the remove and add, and the break.

I considered going further. I could fold the duplicated attach logic in attachView and showMessage into a helper, or add a null guard to the saveProfile path, which adds to viewDisposables without the check that loadAdSettings has. Either would change structure or behaviour, and the request is a pure rename, so I am keeping to that. Each reference has to move together. Every read and write of the old field names must change, or the build breaks.

The renamed fields are public. Other classes or tests may reference pendingUrl or disposables2 directly, so I need to search the project and update them. Whoever reads pendingServerId later, probably during server loading, must still see the value selectServerById stored. The interface parameter rename in DashboardPresenter does not affect callers, since Java parameter names are not part of the call contract, but the interface and the class should match.

Since behaviour must not change, a test should check it. After attachView, initialize should dispose viewDisposables and leave disposables undisposed. selectServerById should leave pendingServerId equal to the argument. showMessage should set savedServerIp to the given IP and create a new viewDisposables. The favourites split should still put the IPs in the favourites list into favsList with the favourite flag set, and the rest into nonFavsList.